The commercial QR scanner shows each result as a brief toast and then resumes scanning right away. The same code is often still in front of the camera, so a successful check-out is quickly replaced by "Something went wrong". The guard should see each answer until they acknowledge it, and the camera should read nothing new until then.

Right now showAnswer in QrCommercialActivity calls showToast on rootLayout and then at once calls camera.setPreviewCallback(this). Scanning restarts as soon as the message appears. A code that stays in view is decoded again, and the second result overwrites the first before the guard can read it. To fix this, I replace the toast with an AlertDialog that shows the message and has an OK button. I move the setPreviewCallback call into the dialog's OnDismissListener. Inside the anonymous listener, `this` no longer refers to the activity, so the callback target must be QrCommercialActivity.this. Using a dismiss listener instead of the OK button's click handler means that cancelling with back or tapping outside also restarts scanning. I keep the camera null check inside the listener.

The tests need to change from toast assertions to finding the latest AlertDialog by its message text. One test should feed the same code to the camera again while "CheckOut successfully" is still showing, wait, and assert that the same dialog is still the latest one. It then clicks OK and confirms that the next preview gives "Something went wrong", followed by the not-a-visitor message.